The preview screen and several neighbouring classes still route their checks, logging and list handling through in-house helpers. These cover precondition checks, an info-log wrapper, an immutable list type with a public size field and an EMPTY constant, and a separate helper for building lists. The project already depends on ExoPlayer and Guava, so these helpers duplicate library behaviour and leave two ways of doing the same thing. The wanted outcome is that this code uses the library equivalents directly. Argument checks, state checks, null checks and logging should behave the same as before.

Right now Preview relies on util.Preconditions for three different jobs. It logs the registered module string under the "ExoPlayerImpl" tag through Preconditions.logInfo. It null-checks the session handler before posting the release task. It asserts that a builder has not already been built, and that a DRM license URI never comes without a scheme. It also builds the subtitle list from collect.ImmutableList.EMPTY and the media item list from collect.Lists.of. That list type exposes size as a field, so the loop over items reads items.size with no call. Logging and assertions end up coupled in one helper, and the list type behaves differently from the Guava ImmutableList that other code expects.

The need comes from this duplication rather than from a bug. The ExoPlayer library already has Assertions for checkNotNull, checkState and checkArgument, and Log for Log.i. Guava has ImmutableList with of() and size(). Other files that change alongside this one, such as Bounds and MultiHolder, move to the same Assertions calls and to Guava's ImmutableList and UnmodifiableListIterator. So the wanted state is one consistent set of library helpers across the codebase. I could keep util.Preconditions as a thin wrapper that forwards to the library, which would shrink this change. But a wrapper keeps the indirection alive and leaves the local list type in place, and that type cannot take part in the Guava API. Calling the library directly is cleaner.

The semantics need care. Logging is not a precondition, so logInfo becomes Log.i, not one of the Assertions methods. The list changes are not just renames: EMPTY becomes ImmutableList.of(), Lists.of(mediaItem) becomes ImmutableList.of(mediaItem), and the size field becomes a size() call. ImmutableList.of(mediaItem) throws on a null element. The mediaItem built here is probably never null, but that is worth confirming. The checks keep their meaning: a fresh ExoPlayerBuilder still passes the !built check, and a DrmConfigBuilder with no license URI still passes the scheme check. ExoPlayer's Assertions may skip some checks in release builds depending on its configuration. I should look at how the project builds the library, so I know whether checkState and checkNotNull still fail fast where the comments say they do.

Elsewhere, every user of util.Preconditions, collect.ImmutableList, collect.Lists, app.collect.FrozenListIterator and app.util.PlayerUtil has to move together. In MultiHolder, PlayerUtil.SDK_INT becomes Util.SDK_INT. PlayerUtil.binarySearchCeil becomes Util.binarySearchCeil, which takes an extra boolean argument, and the right value for that argument needs checking against the old behaviour. After that I can decide whether the old local helpers can be deleted.

A test should pin down that preparing a preview with a video URI builds a single-item list, creates one media source per item, and attaches no DrmConfig when no scheme is set. It should also check that releasing a session whose handler is null fails at the null check instead of posting anything.